A coupon amount with cents, such as a cash coupon worth 1.1 or a listed coupon worth 5.5, cannot be displayed today. The server may send such values. Detail screens and the coupon list should parse them and show the exact amount, such as "¥1.1".

Today the coupon beans declare Reduce as int: CouponListData's item bean, and the CouponBean in both AnswerRedDetailData and RedDetailDatas. The beans in AnswerRedDetailData and RedDetailDatas also declare GiftMoney as int. Gson reads 5 or 5.0 fine, but a value like 5.5 throws, and the whole page fails to load. The fix is to declare these amount fields as String, which the code already does for Discount. Gson accepts a bare number there and keeps its text, so 1.1 stays "1.1" with no float formatting noise. A double would need trimming to avoid "1.0"-style output. Condition stays as it is, int in the list bean and double in the detail beans. Its display of "满10元可使用" should still work, though the formatting code probably needs a look.

Every caller of getReduce/getGiftMoney that did arithmetic or string concatenation with an int needs checking now that they return String. Tests should pin the survey detail screen showing "¥1.1" and the condition text for a CouponType 1 coupon, and the coupon list row showing "¥5.5".